This fragment overrides lifecycle and click hooks and calls a RecyclerView builder method under names that no longer match what the shared base classes and helpers expose. The result is that it fails to compile and tapping the column headers does nothing. It should use the base-class names again so it builds and sorting responds to taps.

StudiesEvaluateStudentFragment overrides initListeners and onViewClicked and calls addDecoration on RecyclerViewHelper.Builder. The sibling fragments and activities being brought into line use initListener, onViewClick and addItemDecoration. That probably means BaseFragment declares initListener and onViewClick, and the builder offers addItemDecoration. With the current names, @Override fails to compile. Even if it built, the column-sorting click handler would never be reached, so setOnClick on orderTeacherView, orderOwnView and orderMutualView would do nothing. I'll rename the two overrides and the builder call to match. I'm not adding adapter methods or aliases in the base class, because the other screens are being moved to these names and keeping one vocabulary is simpler.

The comment in initListener names the handler, so I'll update it to say onViewClick. The handler body, including resetDrawables and the per-column descending icon, stays as it is. To check, the build should pass and each header tap should reach onViewClick and flip only that column's arrow.